The traverse adjustment test picks Grade 1 through a raw enum index (PlaneLevel.swigToEnum(3)). The check's meaning hangs on a number that only means "Grade 1" if that index mapping holds. The test should name the grade it means, so a reader or a renumbering cannot misread it.

The test adjusts a traverse with a 36" angular misclosure and asks GetCloseError to judge it against Grade 1. It expects a failure, since the limit of 10"×sqrt(4) is 20", and then asserts the 36" error and the 20" limit. Today the grade is reached through swigToEnum(3), and the comment explains that index 3 is Grade 1. The reading depends on the ordinal mapping. Elsewhere level numbering is also being reconsidered: AddWireDialog now treats levels as counting from 1 and shows entry mLevel - 1. So a bare index is easy to get wrong.

I'll pass the named constant PlaneLevel.N_1j directly. That removes the index from both the code and the comment. The assertions stay as they are: failure, 36" error, 20" limit. They still pin the Grade 1 tolerance. If N_1j turns out not to carry the 20" limit, the assertions will show it. The mapping-grade check that follows is probably worth a look for the same raw-index pattern.